The file browser that builds puzzles from photos has several resource and state problems. Ticking "always open photos" when no camera folder can be found empties the current directory instead of leaving the user where they are, and the listing page is not reset. Saved puzzle images and cached thumbnails are written through streams that are never closed, and if saving fails the puzzle settings are still written as though creation succeeded. Every one-shot timer also leaves a thread running. Navigation should stay sane, failed saves should stop cleanly, and nothing should leak.

In OnCliccheckBoxImages, ticking the checkbox sets current_directory straight from GetCheminCamera(), writes "oui" to browser_ouverture_images.ini, and calls OnDir. Nothing checks whether the camera path is empty. When no camera folder exists, the browser ends up pointed at an empty path. The other navigation state, memo_current_directory, dizaine and memo_dizaine, is also left alone, so the page offset from the previous folder carries over into the new one. I will keep writing the preference unconditionally, because the user's choice should persist either way. Navigation, though, should only happen when the path is non-empty. When it does happen, I set current_directory and memo_current_directory together and reset dizaine and memo_dizaine to 0, so the camera folder opens on its first page.

The image-saving block passes new FileOutputStream(...) inline to compress for both the full image (fich_dest) and the reduced one (fich_dest2). The stream is never closed. Data may not be flushed, and the file descriptor stays open until garbage collection. The cache path that writes nm_fich_cache has the same pattern. In all three places I open the stream into a local variable and close it in a finally around compress, so it closes even if compress throws. I am not switching to try-with-resources, because it depends on the project's minimum API level, and an explicit finally works everywhere. An exception from close() falls into the existing catch, which is the behaviour I want.

Both save steps currently catch an exception, show a MessageBox, and carry on. The code then writes nb_colonnes_imposes_ and nb_lignes_imposes_ and the creation-status files, so a half-built puzzle gets recorded as real. I add a local flag that either catch clears. After the second try, if the flag is cleared, I hide progress_bar and return before any settings are written. Hiding the bar matters, otherwise the UI is left spinning. I keep the two save steps in separate try blocks. That way the user still sees the message for each failure, and the second step is still attempted, as it is today, even though the result is discarded.

Each StartTimerMinN creates a new Timer. In the time_repet == 0 branch it schedules a single TimerTask and never cancels the Timer, so its background thread stays alive after the task runs. Over a session this piles up threads. I make myTimer final so the anonymous task can reach it, then call myTimer.cancel() after OnTimerMinN() returns. Calling cancel from inside the Timer's own task is allowed and simply ends that thread once the task finishes. If OnTimerMinN throws, cancel is skipped, but an uncaught exception already ends a Timer's thread. I leave the repeating branch untouched. Whether those timers are stopped elsewhere still needs a look.

The same change repeats across all ten StartTimerMin methods. They are near-identical, and refactoring them into one is a bigger change than this fix needs, so I apply it to each one and check that none is missed.

Tests should cover these points. Ticking the checkbox when GetCheminCamera() returns an empty string leaves current_directory unchanged but still records "oui". A valid camera path lands on page zero. A forced write failure leaves no nb_colonnes_imposes_ or nb_lignes_imposes_ file and hides the progress bar. Written JPEGs are complete and readable straight away. After a one-shot timer fires, the live thread count returns to where it was.